A member product can say which payment request types a user may send, but it cannot say which of them go to the system and which go to other users. Screens and services need this split so that each request target offers only the matching types.

Today MemberProduct has getMyPaymentRequestTypes, which returns every payment request type the user may send, mixed together. Next to it sit getters like getSelfPayments that already narrow by direction. A request sent to the system means the system pays the user, so its type has direction SYSTEM_TO_USER. A request sent to another user means that user pays, so its type has direction USER_TO_USER. I want one getter for each case, both built with the existing withDirection helper, instead of leaving callers to filter by direction themselves. That keeps the logic in one place and matches how the self-payment getters work. The same split is needed for managed users on UserManagementProduct, based on getRequestPaymentsAsUser.

A type with any other direction belongs to neither set. An empty source set gives two empty sets. A test should build a product whose request types have mixed directions and check that each getter returns exactly the types with its own direction.